The image picker stores gallery folders and pictures in the article/channel model classes. A folder is a ChannelGroup whose id holds the picture count. A picture is an Article whose channel is its path and whose isPublished marks it as selected. Anyone reading the picker has to keep this mapping in mind, and it tangles picker data with the real article model. The picker should use its own folder and picture data, with fields named for what they hold, and behave exactly as it does now.

Today the bucket helper walks the MediaStore cursor and keys a HashMap by bucket id (column 2). For each new bucket it creates a ChannelGroup, sets name from column 3 and sets children to a raw ArrayList. For every row it adds an Article whose title is the image id and whose channel is the path, then sets group.id to children.size(). Nothing is wrong with the logic. The trouble is that the fields lie about their meaning, and the adapters and click listeners downstream have to know that channel means path and id means count. I'll introduce picker-specific types: ImageBucket with count, bucketName and imageList, and ImageItem with imageId, imagePath, thumbnailPath and isSelected. The helper fills those the same way it fills the old fields now, so grouping and counting stay unchanged.

The helper doesn't fill thumbnailPath, just as it doesn't fill content today. The adapters that read it now get the same unset value they get from content, so that behaviour is carried over, not fixed. The lists stay raw, so every cast in the bucket adapter, grid adapter and click listeners has to move to the new types together. ImageItem must be Serializable, because the bucket click listener puts imageList into the Intent. Its field on the activity is also renamed to bucketList, and that needs the same update. A test should check that a cursor holding two buckets gives two ImageBuckets, each with the right bucketName, with count equal to the size of imageList, and with the path and id on each item.